The SoundPlayer volume adjustment has a redundant cast: it casts the Player to Controllable before asking for its VolumeControl. Player already provides getControl, so the cast and its import only add noise. The volume behaviour must stay exactly as it is.

In the runnable that adjusts volumes, SoundPlayer looks up each Player by key from getPlayers, casts it to Controllable, and calls getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl is already on the Player type and the cast does nothing. The only other use of the Controllable import is probably that cast, but I should check the rest of the file before dropping the import, so the build doesn't break.

I'll call getControl on the player directly and keep the cast of the result to VolumeControl, because getControl returns a Control. The null check on control stays as it is, as does the later logic that sets the current sound to 80 and the others to 100. A null player from the hashtable would throw the same way before and after, inside the existing try. Since nothing changes at runtime, a test only needs to confirm the file compiles and that the volume levels are unchanged.